Pages on the main screen keep their LiveData observers registered after their views are torn down, for example on detach or a tab switch. When a view is rebuilt, the observers pile up and keep updating views and adapters that are gone. Each page's observers should end with its view, and a rebuilt page should show its data again.

In PopularFragment, the observers for latestMangaLiveData and errorLiveData are registered with `this` as the lifecycle owner. This happens before setupViews assigns the adapter. The registration step runs again each time the view is recreated, but an observer tied to the fragment lives until the fragment itself is destroyed. So detaching and reattaching the fragment leaves the old observer in place, still pointing at the old adapter and old views, and adds a new one next to it. I could call removeObservers in onDestroyView. Passing viewLifecycleOwner is simpler: each registration then ends with the view it was made for.

The existing comment stays true. Delivery waits until the view lifecycle is started, which comes after this method returns, so the adapter is set by then. viewLifecycleOwner is valid here because the view already exists. errorLiveData is probably shared through MainViewModel, so a rebuilt view may get the last error again on attach. That needs a check. GenreListFragment, RankingFragment and PopularMangaFragment follow the same pattern and need the same fix. A test should detach a page and assert that its LiveData has no observers left. It should then reattach the page and wait for its rows to appear again.